Request codes, result codes and dialog IDs across the UI layer are bare numbers such as 4103, 4102, 2048 and 109. Each one is repeated wherever it is sent and wherever it is checked. That makes mismatches and collisions easy to miss. They should all come from one shared, named definition.

In WebviewEngine, the file chooser launches with startActivityForResult(intent, 4103), and onActivityResult compares requestCode against 4103 again. Those two literals have to stay in sync by hand. Nothing tells a reader that 4103 means "file upload", or that it must not clash with the other codes: 4100 and 4102 for activities, and results 2048 and 2304. I will reference the shared constants class in com.alvaza.ui.common, which InitWhiteLabelActivity already implements. I'll use a file-request constant in both places. Implementing the interface would also work, but WebviewEngine extends ClientEngine, and a plain import with qualified access keeps the dependency explicit.

The value must stay 4103 so behaviour doesn't change. BasicActivity, OnAppClicked, MyInfoActivity, LogoutBridge, AppActivity, XWalkViewEngine and InitWhiteLabelActivity need the same treatment. Each constant must keep its old value. A test should confirm that the file-chooser result still reaches mUploadMessage or mUploadMsg, and that logout still propagates through AppActivity.